Push notifications ignore the sounds users choose in the settings. No matter what is picked for goals, red cards, kick-off, half time, full time or general notifications, every push plays the same sound that the app itself holds, or a per-team goal sound the user never chose. On devices below Android 8, where a notification carries its own sound, the chosen sounds should play instead: the goal sound for goals, the red-card sound for red cards, the match-start sound for kick-offs, and the matching sound for half time, full time and other updates.

Right now the push service's notify method passes appState.eventSound for every text event (start, ht, 2nd, ft, lineups, video) and for the default match update. The goal path in NotificationHelper chooses among appState.homeGoalSound, awayGoalSound, favoriteGoalSound and goalAgainstFavoriteSound. Red-card notifications also use eventSound. None of these values come from the settings screen, so the user's choice has no effect. The stored choices live in shared preferences under keys such as settingsKeyGoal and settingsKeyRedCardSound. I'll load them into AppSettings in AppPreferences next to the reminder fields, each defaulting to "", and read from AppSettings.getInstance() when building notifications.

In notify I'll fetch AppSettings once and map each event type to a sound: matchStartSound for "start" and "2nd", awaitedSound for "ht", finishedSound for "ft", and notificationSound for lineups, video and the default update. I'm choosing awaitedSound for half time because it is the closest fit among the sound keys. The AppState fields could be kept as a fallback, but that would bring back the mismatch. I'll keep the channel creation and the notificationType strings as they are, because the channel id still depends on them. In the goal branches every case now uses goalSound, and only the type changes. The red-card builder call switches to redCardSound on both SDK branches. I'm not sure how buildNotificationWithText treats an empty string when nothing has been chosen, so I should check that it falls back to a default sound and does not parse "" into a Uri.

The test should store specific content URIs for the goal and red-card keys and start MainActivity so the preferences load. It should then force SDK_INT below O (N_MR1) so the notification carries its own sound, and assert that a goal push plays the goal URI and a red push plays the red-card URI. It must restore SDK_INT in a finally block.